Downloads in the resource list misbehave in three ways. If writing a file fails partway (disk full, bad path), the error escapes the download callback instead of going through the normal failure handling. The per-item download button sometimes stays hidden on downloadable items after scrolling. Getting the parent of a path with no parent crashes. All three should be handled gracefully.

In both download callbacks, the body is copied to disk with File(filePath).outputStream().use { … copyTo … } inside onResponse. A non-2xx code already goes to onFailure with an IOException("HTTP …"), but an IOException from opening or writing the file propagates out of onResponse. The HTTP client probably only logs it rather than calling onFailure, so our failure path never runs and the item's state never updates. I will catch IOException around the copy, pass it to onFailure and return, so localpath and FileStatus.Downloaded are still set only after a full copy. I could widen the catch, but IOException is what the write raises, and other exceptions point to real bugs.

In the adapter, the download button is set to GONE when download_able is "false" but never turned back on. A recycled row from a non-downloadable item keeps it hidden, so I add an else branch that makes it VISIBLE. The directory check runs afterwards and still hides it. In getParentWithSlash, Paths.get(path).parent can return null, for example for a bare filename. Assigning that to a non-null Path throws, so I make it Path?. The string it returns in that case, and what callers expect, still needs a look. Tests should cover a write failure reaching onFailure, button visibility on a reused row, and a path with no parent.